The live-detail item holder calls the view that shows a broadcast's date and time `contentText`. The table item holder calls its time view `dateTextView`. It is bound to R.id.table_time, shows `newsTime`, and needs a comment to explain that. These names mislead anyone reading or changing the binding code. The holders should name these views for what they show, with no change in behaviour.

In LiveDetailContentEpoxyModel, the Holder binds R.id.text_time to a property called `contentText`. `bind` uses that view to get the context for loading the Noto Sans TC regular typeface. It applies the typeface to it and sets its text to the formatted `datetime`, or null when there is no datetime, which clears old text when a view is recycled. Nothing about it is "content". The view shows the time, and the resource id already says so. TableEpoxyModel has the same problem: `dateTextView` is bound to R.id.table_time and shows `newsTime`, so it needs a comment to explain itself.

I'll rename the properties to `timeText` and `timeTextView` so they match their ids and the naming of the other fields, and I'll update every use in both `bind` methods. I'll drop the table comment, which is no longer needed, and update the live-detail comment about clearing on null datetime so it uses the new name. I'm leaving the layout ids alone. They already say "time", and renaming them would ripple into layout XML for no gain. The null-datetime clearing, the typeface sharing, the cover URL and the share link stay exactly as they are. Any other holder that still uses the old property names needs a look, but the compiler will flag those. No new test is needed. Existing binding behaviour, such as a null datetime leaving the time view empty, should still pass unchanged.